The clock synchronizer still types its renderers as Renderer2. Other parts of the player, such as the period queue and period holders, are to work with a single Renderer interface. Because of this, the synchronizer cannot be handed those renderers directly. It should accept the same renderer type as everything else, so renderers enable and disable against the media clock without any mismatch.

Right now RendererClockSynchronizer stores rendererClock as a Renderer2. Both onRendererDisabled and enableRenderer take a Renderer2. The only things they use from it are identity comparison against rendererClock and getMediaClock(). The new Renderer interface is to declare getMediaClock() returning PlaybackControl2, and SubtitleDecoderBase is to return null from it by default. So switching the field and both parameters to Renderer keeps the logic unchanged. A renderer with no media clock is still skipped, and disabling a renderer other than the clock source still does nothing.

I prefer this to adding an adapter or keeping overloads for Renderer2. The code suggests those, but the queue and holders are moving to Renderer, and two renderer types would split the identity check in onRendererDisabled. Any remaining callers that pass Renderer2, probably in the playback loop, need a look so they compile against the new signatures. A test should cover three cases. Enabling a renderer that supplies a clock makes it the clock source. Enabling a second clock-supplying renderer throws. Disabling the source renderer clears both rendererClock and rendererMediaClock.